Across the app, SweetAlertDialog instances are built with bare integers as the dialog type, such as 3 for a warning and 1 for an error. A reader cannot tell what kind of dialog each call shows without knowing the library's numbering, and one file even needs a comment to explain it. The dialog type should be readable at every call site, and what the user sees must stay the same.

In this activity, three guest-warning dialogs are created with `new SweetAlertDialog(Discovery.this, 3)`. They are the guest branches before the login-gated action, the Profile entry and the Settings entry. Each shows the guest_warning text with cancel and login buttons. Elsewhere in the project, the other "3" dialogs follow the same pattern: no-internet messages, missing-selection prompts, guest warnings, an invalid-email notice, no-more-bloggers or no-more-friends notices and problem-occurred messages. The one AddNewAddress call that passes 1 shows a server-response failure, so 3 means warning and 1 means error. I'll use the library's own named constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE. I won't add local constants or a helper factory, because the library already exposes these names and they say exactly what each call means.

The constants should resolve to the same ints, so behaviour shouldn't change. I still want to confirm against the library version in use that WARNING_TYPE is 3 and ERROR_TYPE is 1, and then grep for any leftover numeric constructors in the files I haven't touched. The chained setters, confirm listeners and the finish-on-login flow stay as they are. No unit test is needed. A quick manual check that the guest dialogs still show the warning icon is enough.